The response message classes hard-code their TLV tag numbers. Some write them as hex (0xDF8208, 0xDFEE29) and others, including the device info response, as bare decimals (14647816, 14675552, 14675553, 14675497). So the same field looks different from class to class, and a reader cannot tell which decimal is which tag without converting it. I want every class, the device info response among them, to refer to tags by meaningful shared names. Encoding and parsing must produce and accept exactly the same bytes as today.

Today getDataBlock in the device info response writes the message number with tag 14647816 in 3 bytes. When they are not DEFAULT_INT, it also writes the network state with 14675552 and the printer state with 14675553, 1 byte each, and the error code with 14675497 in 2 bytes. The parser switches on those same decimals. Converted, they are 0xDF8208, 0xDFEE60, 0xDFEE61 and 0xDFEE29. The first and last are the same tags that the configuration, info query, payment and bank list responses write in hex, so one field appears under two spellings across the codebase.

I am replacing the literals with names from MessageFields: MESSAGE_SEQUENCE_NO and INTERNAL_ERROR_CODE, which the sibling classes use now, and NETWORK_STATE and PRINTER_STATE. Using the same names keeps the write side and the read side in step, and it puts the tag values in one place. The names appear as switch case labels, so they must be compile-time int constants (static final with constant initialisers). I need to confirm that in the MessageFields definition, and confirm that NETWORK_STATE and PRINTER_STATE really hold 0xDFEE60 and 0xDFEE61. Widths, the DEFAULT_INT guards and the byteArrayToHex decoding stay as they are.

Nothing about behaviour should change. A test should build a device info response with all four fields set, encode it, and compare the bytes against a known-good frame. It should then parse that frame back and check each field. A second case should leave the optional fields at DEFAULT_INT and confirm only the message-number tag is emitted.